The shared base fragment no longer builds against the androidx Fragment class. Its lifecycle callbacks skip calling super and instead write the framework's "super was called" flag directly, but that flag is not visible from a subclass there. The same class also reaches the action bar and its optional wrappers through single-letter method calls, which are hard to read and don't match the APIs we depend on now. Wanted: every screen built on this fragment compiles and runs its lifecycle without the framework complaining, and setting the title, setting the subtitle and refreshing the menu work as before.

Right now `onActivityCreated`, `onAttach` and `onStart` in `BaseFragment` never call super. Each one sets `this.mCalled = true` so the framework's post-callback check passes. In androidx that field is package-private, so the assignment no longer compiles. The existing comment already describes the only job that flag does. Fragment's own versions of these callbacks just set it, so calling super does the same thing in a supported way. I could set the field by reflection instead, but that ties us to a private name and hides the intent. The super calls it is.

Ordering matters. In `onActivityCreated` and `onAttach` I put super first, ahead of `injectMembers`, `setupGui` and the host check. In `onAttach`, non-`BaseActivity` hosts must still be rejected after super runs. In `onStart` the super call stays where the flag assignment was, at the end after `onVisible`, so nothing changes there. I still need to confirm that `super.onAttach(Activity)` has no side effects beyond setting the flag in the version we build against.

The rest is readability. The optional type's calls `b()`, `a()` and the static `a(...)` map to `isPresent`, `get` and `ofNullable`. The action bar's `a`/`b` become `setTitle`/`setSubtitle`. The provider's lookup becomes `findActionBar`, so the provider and any other callers have to change with this class. It looks like `BaseActivity` is being moved the same way, for example the delegate's `setContentView` and the action bar display flags. `getOptionalBaseActivity` must still come back empty when the fragment is detached.

A test should check these things:
- A fragment can be driven through attach, activity-created and start without a super-not-called exception.
- Attaching to a host that isn't a `BaseActivity` is still rejected.
- `setTitle` and `setSubtitle` do nothing when there is no action bar, and otherwise set the text.
- `invalidateActivityOptionsMenu` is a no-op once the fragment is detached.